In UpdateScreen7, the layout setup and the invite form reset are cluttered with casts that do nothing: string region names are cast to Object, components to Component, and a null title to String. This noise makes the code harder to read and review. I want these calls written plainly, with the screen's layout and the form's title reset behaving exactly as they do now.

Right now the panel setup calls addComponent on southPanel, centerPanel and boxPanel, and on the screen itself, with a cast of the region name to Object and of the widget to Component. The names are plain string literals such as "West", "East", "Center" and "South". The widgets are buttons, panels and text areas that are already components. The invite form branch also calls setTitle with null cast to String. None of these casts change what value is passed; they only make the call sites noisy. I want to drop them and keep the calls the same.

The one real risk is overload resolution. A String argument already fits an Object parameter, and a component subclass already fits Component. So the casts matter only if addComponent has a second two-argument overload that would now be chosen, for example one taking a String first. I still need to check the Panel, BorderPanel and AppScreen hierarchy for that. The bare null passed to setTitle is the riskier spot. If InviteForm or a parent class overloads setTitle with an unrelated reference type, the call will no longer compile as ambiguous. I'll confirm that only one setTitle overload takes a single reference argument. Nothing else in the file needs to change. A test should confirm that the buttons, text area and status area still land in their BorderLayout regions, and that the form's title still ends up null once primaryEntry is set.